When submitting the bind-member form (four name and phone pairs added under a card) fails, the user gets no feedback at all. The error is only logged and the popup just sits there. Users should see a brief "提交失败" message so they know to retry.

PopBindMember sends the member pairs, and the JsonCallBack handles the reply. On success it shows a fragment through supportFragmentManager. In onError it only calls LogUtil.e with TAG and the response body. The form stays open with its input, which is meant to allow a retry, but nothing on screen tells the user the submit failed. From their side the tap looks like it did nothing.

I'll keep the log line and the behaviour of leaving the form open. I'll add a toast with the text "提交失败" through the project's ToastUtils.showToast rather than building a Toast by hand, so it matches other screens. This needs the ToastUtils import. I'll also update the comment above onError, since it currently says a failure is only logged. The toast is generic on purpose: the error body may be null or not meant for users, so I don't show it. A test should force the submit request to fail and assert that the latest toast text is "提交失败" and that the popup is still showing.